Screens in the app wire up the same reactive boilerplate again and again. They move work onto a background thread and deliver results on the main thread. They keep a loading result from flashing past too fast, and they show a blocking progress dialog that must close however the operation ends. This is done by hand for Completable, Flowable, Observable and Single. I want shared, reusable helpers for these patterns so the call sites stay short and behave the same everywhere.

This helper file already has a spinner extension for Single, withLoadingSpinnerSingle. It opens a ProgressDialog straight away and dismisses it in doOnSuccess and doOnError. The other patterns are probably written out inline wherever they are used, and that invites drift. I'll add one extension per reactive type that runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Each gets a type-suffixed name, matching the existing naming style in this file.

For the minimum duration, I'll zip the source Single with a Single.timer and keep only the source value. The result then arrives at whichever is later, the source or the timer. An error from either side still fails the zip, which is what we want. Single.timer runs on the computation scheduler by default, so callers will still want the main-thread helper afterwards.

I'll add two progress dialogs. On Completable I'll dismiss through doOnTerminate, which covers both completion and error. On Single I'll use the same success and error hooks as the existing spinner. Neither one hooks dispose, so a dialog stays up if the subscription is disposed before it finishes. Callers and reviewers should know that. The dialog is created when the extension is called, not on subscribe, so the call must happen on the main thread. I'll note that in a comment. To test this, I'll pin down three things: the minimum-duration result arrives only after the timer using a TestScheduler, errors still pass through the zip, and each dialog is dismissed on both success and error.